Several adapters and custom views look up and compare view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*` resource IDs. The emoji download adapter also imports `AppDatabase` from `app.database`, which probably is not where that class is found. As a result the module probably does not compile. Every view lookup and click check should refer to the IDs declared in the layouts, and the database class should come from its actual package, so the emoji download list, its download and remove buttons, and the other affected screens build and behave as before.

In the emoji download adapter, `onClick` takes the clicked view's parent, builds an `EmojiViewHolder` from it, and branches on `view.getId()`. It compares that ID against `R.ViewIds.button` to start or skip the download, and against `R.ViewIds.remove` to drop the pack and show the download button again. The holder's constructor finds `name`, `remove`, `icon`, `button` and `progressBar2` through the same `R.ViewIds` container. The resource compiler probably puts view IDs declared in layouts under `R.id`, so these references likely resolve to nothing. The fix is to point each one at `R.id` with the same member name. I prefer that over adding some `ViewIds` holder class, which would only duplicate the generated IDs and could drift from the layouts. The ID names themselves stay unchanged, so the layouts need no edits, provided those names really exist there. That still needs a quick check.

The `AppDatabase` import moves to `farm.friend.diff.AppDatabase`. The package name is unclear to me. I need to confirm the class actually lives there and exposes whatever this adapter uses from it, rather than just accepting the new path.

The same `R.ViewIds` to `R.id` swap applies elsewhere. `MomentMusicListAdapter`, `MomentListController` (both the `findViewById` calls and the play/delete dispatch in `onClick`), `SingleMatchMessageAdapter`'s holders, and `OrnamentItemView` all need it, plus any remaining files. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should check that the project compiles. It should also check that tapping the download button in an emoji row hides that button, and that tapping remove shows it again and hides the remove button. Together these confirm the ID comparisons in `onClick` match the inflated views.